When a settings change fails to reach the device, the app gives no sign of it. This happens both when the device cannot be reconnected and when the parameter update itself errors. The user sees nothing and assumes the change was applied. I want a failed update to be reported as a lost connection, the same way the rest of the app reports one, so the user knows the setting did not stick and can reconnect.

Right now the onError handler in SettingsActivity is an empty lambda, and the field comment says outright that success and failure are both dropped. sendUpdateCommand calls device.connect() first when the held device is disconnected, and that connect's error callback is also empty. So a failed update goes nowhere in either case. If the device is already connected and updateParam fails, onError swallows it. If connect fails, updateParam is never sent and onError is never reached. To fix this I have to make onError do something, and I also have to route the connect failure into it. Otherwise a reconnect failure, probably the most common case, would still be silent.

For the reporting itself, I'll post a ConnectionLostEvent on the default EventBus instead of building a dialog or toast here. That event already exists in the mev event package, and other screens probably already react to it, so the user gets the normal lost-connection flow. In the connect error branch I call the onError that was passed in as a parameter, not the field, so callers that pass their own handler still get it. The doc comments on the field and on sendUpdateCommand need updating to match. The case where no device is held stays a no-op. A test should check two things: that a failed connect posts exactly one ConnectionLostEvent and never calls updateParam, and that an updateParam error on a connected device posts the event too.